Two tests in AcRtmpSettingsTest repeat the same round trip word for word. Each one saves the RTMP settings screen, waits for the saved toast, checks that the screen is finishing, opens the screen again, and picks a slot from the dialog. This copy-paste makes the tests harder to read and easy to get out of step. I want the round trip written once and shared by both tests, with no change to what the tests check.

Both tests fill in an address, then do the same sequence. They click R.id.dc, wait for the R.string.lv toast, assert that the activity isFinishing, and create a fresh one with rtmp(). Then they click R.id.a27 and call chooseInDialog with a slot index. The only difference between the two is that index, 2 in the first test and 1 in the second. After that, each test asserts on the reopened screen's etAddress, and the second one also asserts on tv_channel.

I'll pull that sequence into a private helper that takes the current screen and the slot and returns the reopened screen. The test keeps its own assertions on what comes back. The helper still includes the toast wait and the isFinishing check, so every use keeps checking that the save really closed the screen. I'm not moving the address entry or the final assertions into the helper, because those hold the part that differs per test and show what each test is about. I also won't widen the helper to cover the earlier slot selection on the first screen, since that step differs between the tests.

Nothing outside this test class needs to change. The behaviour to keep is the same. The address saved on one slot has to come back when that slot is chosen again, and in the second test the channel must read "1". Both tests should run the same steps as before and pass without any other change.